The personal-center tests for editing the profile use the low-numbered fixture users (1, 2, 3), which are probably shared with other test suites. Renaming a user or changing its introduction then changes data that other tests depend on, so results can hinge on run order. The profile-editing tests should run against their own users so that their edits stay isolated. Both checks must still pass: a saved nickname and introduction, and refusal of a nickname already in use.

Right now both tests in the edit-profile class open the mine tab as user 3 with `mine(3)`. They then read that user's `nickName` and `introduce` back from the store through `user(3, ...)`. The first test changes the nickname to 海风号 and the introduction to 喜欢拍海, and it waits until the store holds those values. The second test grabs the current nickname, tries 光影旅人, expects the toast 该昵称已被使用, and checks that the stored nickname did not change. The personal-center tests are moving to a dedicated block of users: 41 for the mine page and settings, and 42 for the lists. This class takes 43. I only switch the ids in `mine` and `user`. The editor flow, the tag lookups and the toast text stay as they are.

The edge case that needs care is the refusal test. It only means something if 光影旅人 belongs to a seeded user other than 43, and if 43's starting nickname is something else. User 41 now shows 取景人 on the mine page, so I still need to check which seeded user holds 光影旅人. I also need to confirm that 海风号 is unused, so the first test doesn't trip the duplicate check. The seed data probably has to gain user 43 along with a login token that `mine` can use. The tests should pin down two things: the saved values land on user 43's record, and a refused nickname leaves that record untouched.